The notch-detection helper that reads the ro.miui.notch system property is hard to follow. A local is capitalised like a class, the reflected "get" method is held in a variable called getInt, and a string literal is needlessly copied. Tidy it so it reads plainly, with detection behaviour unchanged.

Right now the method loads android.os.SystemProperties through the context's class loader. It keeps that class in a local named SystemProperties, which looks like a type name. It looks up the one-argument String "get" method but stores it as getInt, which wrongly suggests an int-returning getter. It passes `new String("ro.miui.notch")` as the argument. It then compares the returned String against "1", and a failure yields false. None of this is broken, but the names mislead. Copying the literal does nothing, because the value is only used as an argument to a reflective call.

I'm only renaming the two locals to systemProperties and get, and passing the literal directly. The reflection target, the "1".equals check and the exception path all stay as they are, so behaviour is the same. The same kind of cleanup is happening elsewhere, for example dropping redundant String wrapping around Base64Encoder.encode and removing `AccountApi.this.` qualifiers. This file doesn't need anything beyond that. A test should still show that "1" gives true, and that any other value or a reflection failure gives false.